Recycler item binders across the app look up each row's data binding through a `DataBinderMapperHolder` helper, and it is imported from several different packages. Rows should get their item variable from the standard AndroidX data binding lookup, consistently everywhere, so the project stops depending on that scattered helper.

Today the item callback for `VodTopic` rows in `LiveSubTvFragment` calls `DataBinderMapperHolder.getBinding(holder.itemView)` and then `setVariable(4, item)`. Other adapters do the same: some pass `itemId`, others the literal 4. The helper comes in from `com.databinder`, `com.databind`, `com.bindingutil`, `com.jalnenor` and more. That inconsistency is the problem, and it probably means the helpers are duplicated wrappers. AndroidX already offers `DataBindingUtil.getBinding`, which returns null for a view with no binding. So the null-safe `?.setVariable` keeps the current behaviour: rows with no binding are silently skipped, which is what the existing comments describe.

I will switch every call site to `DataBindingUtil.getBinding<ViewDataBinding>` and change the imports. I'll use the fully qualified type argument so I don't need another import. I won't consolidate the helpers into one, because the platform call makes them redundant. The `CustomViewItemType` path with `itemViewBind` is separate and stays as it is. A test should pin two things: a row inflated through data binding gets its variable set, and a plain view without a binding causes no crash.